Across our REST resource classes, many endpoint methods assign a service or mapper result to a local variable and return it on the very next line, with nothing done to the variable in between. Static analysis flags every one of these as a code smell, and the repeated pattern makes the endpoints noisier to read. We want these methods to return the computed value directly, starting with the academia integration resource and the other resource classes that have the same pattern. Endpoint signatures, annotations, authorization rules and behavior must not change. This is a pure readability cleanup.

In the academia integration resource, several endpoints end with two lines: one stores a value in a local variable and the next returns it. Examples are getPersonResearchDetailList, the person research detail create, the staff create (a final Long staffId), createAcademy, saveLocation, the department create, getUserList, getStudentDetailsForSalesOrder, and the file-read endpoint that builds a Base64 string. In each case the local is used only by the following return. The name adds little, because it repeats what the method name or the service call already says.

The cause is an old habit. It made some sense for stepping through code in a debugger, but it is what static analysis reports as an immediately-returned local. There are enough of these across the resource layer that the warnings hide more useful findings. I will inline each one and return the expression itself. I will not add suppression annotations, because the locals serve no purpose. Renaming the variables would also not help, since the analysis would still flag them.

I need to check that behavior stays the same in each case. Where the local was declared final Long and the method returns Long, returning the service result directly gives the same type. In the file-read method the return sits inside a try block whose catch returns e.getMessage(). Inlining the Base64 call keeps it inside the try, so any exception it throws still reaches the same catch. In createAcademy, entitlementService.verifyAcademyCountEntitlement() stays before academyService.create, so calls still happen in the same order. The staff create has a trailing blank line before the closing brace. I will leave that alone rather than widen the change. Annotations such as @PreAuthorize and @QueryParam bindings stay exactly as they are.

The same pattern appears in other resources, and I will handle them together so the cleanup is consistent. In StaffResource, CourseResource, OfflinePaymentHeaderResource and BatchResource, a GridData local is built and returned. Returning new GridData<>(...) directly still infers the type argument from the declared return type. Where the original used an explicit type argument, as in BatchResource's new GridData<WSBatch>, I keep it as written. PersonResource has an inlined return inside an if block that is followed by a fallback return, 0l in one case and "fail" in another. Those conditional paths must keep their fallbacks. StaffResource's findUserDetailsByCode has odd indentation on its return line, and that goes away with inlining. One StaffResource endpoint, searchByFacutlyId, just returns a new, empty WSFacultyProfileInformation. Inlining it keeps that behavior as it is, and I should not change what it does while doing this cleanup. Further resource classes probably have the same pattern and still need a look.

No callers need to change, since no signatures change. Services, mappers and JAX-RS wiring are untouched. I should also watch for trailing whitespace and tabs that might carry over onto the new return lines. That is harmless, but it is better to keep them out.

For tests, the goal is to show that nothing changed. Existing endpoint tests, where they exist, should still pass. Simple checks could mock the service for a few representative methods, such as createAcademy, getUserList and a GridData endpoint. They would confirm the exact value from the service or constructor is returned, that the entitlement check still runs before academy creation, and that the file-read endpoint still returns the exception message when reading fails.